When a driver taps to grab an order in the trailer offer dialog, the dialog closes at once. If the grab then fails (for example, the order was already taken), the offer is gone and cannot be retried. The dialog should stay open until the grab succeeds, and refusing should still close it right away.

In RecTrailerDialog.onClick, every action calls dismiss() first and then disables its buttons. For case_order that means initGps() starts and the request goes out after a fresh GPS fix, but the dialog is already hidden. When the network callback re-enables the buttons on failure, nobody can see them. all_case_order behaves the same way. The comment above the switch describes this dismiss-first rule, so it needs rewriting. The admin-dispatch note in it stays.

I'm removing the early dismiss() from both grab cases and leaving it in case_refush. I'm not adding a dismiss to the failure path. The buttons already get disabled and re-enabled, and that guards against double taps. The success path probably dismisses somewhere in its callback, but I need to check that in this file, as PayInCashDialog does. RecRoadDialog, AutomobileBargeDialog and PayInCashDialog need the same change. A test should grab an already-taken offer and assert that the dialog is still showing and its grab button is enabled again.